Deleting a return-certificate photo from the full-screen preview does not clean up the already-uploaded server URLs the same way the thumbnail's delete button does. Both paths should remove an image identically, so the submitted return never carries a certificate the user has removed.

Right now onPreviewDelete takes the file name from the real path of the image at that position. It then walks uploadedCertificates backwards and drops every URL that contains that name. After that it removes the item from pictureAdapter and notifies the removal. The delete button has its own logic in onDeleteClick, which takes a real path. The two copies can drift apart: the comment on the preview side describes the same cleanup, but the code is a separate hand-written copy. Calling onDeleteClick with the same real path makes both paths share one cleanup, so any fix there covers both.

I still need to check what onDeleteClick does besides cleaning the URLs. If it also touches the adapter, the remove and notifyItemRemoved calls that follow would run twice. The path must also be read before the item is removed. A test should delete via the preview and check that uploadedCertificates matches what the delete button leaves.